Broadcast action names such as "user_exit", "register_finish", "complete_finish" and the "cmd_new_message_action_N" family are hard-coded as raw strings in many activities and fragments. A typo on either the sending or the receiving side silently breaks screen-closing or message delivery. These names should be defined in one shared place so senders and receivers always agree.

MainActivity registers exitReceiver with an IntentFilter built from the literal "user_exit" and checks the same literal in onReceive. SetActivity sends that broadcast on logout, again as a separate literal. The registration screens pair "register_finish" and "complete_finish" the same way, and the chat and ask screens use "apply_ask_new_message" and "cmd_new_message_action_" plus a number. Each link depends on two strings typed in different files matching exactly. I'll put these as constants on a nested Action holder inside Util, which most of these classes already use.

For the numbered command actions I'll keep a CMD_NEW_MESSAGE_ACTION_ prefix and add the number at each call site, so the values stay what they are now. While here I'll switch the literal "android.intent.action.VIEW" to Intent.ACTION_VIEW. Every constant has to keep its current string value exactly, because any sender or receiver I miss will still use the raw literal. A useful check is that logging out from SetActivity still finishes MainActivity, and that a successful registration still closes Register2Activity.